The file upload task is wired to one processor's upload callback, while the upload code elsewhere is moving to the callback contract that belongs to the upload file processor, with a uniformly named failure method. So the task cannot report to callers that implement that contract. The wanted outcome is that the task accepts the upload file processor's callback in both of its constructors and reports every failure through that contract's failure method. The behaviour must stay as it is: the success URL is still delivered, and the same situations still count as failures.

Right now FileUploadTask stores a MediaUploadProcessor.UploadFileCallback and takes one in both constructors. The three-argument constructor passes an uploadType of 1 to the four-argument one. On a good response the task calls onSuccess(url). Every other outcome goes to onUploadFailed(). A response that is not a success calls it from two branches, and each of those first logs "上传图片失败" through LogStatisticsUtils. onNetErrorResponse calls it when a callback is present. getByteArrayMap calls it when bytes are null, and again when an exception is caught. The comment there notes that the entry stays in the map and the map is always returned.

What is needed is a change of contract, not of behaviour. The callers that start this task probably now hold an UploadFileProcessor.UploadFileCallback, whose failure method is onFailure() rather than onUploadFailed(). The same failure-method naming shows up in other callbacks in this round of changes, for example the connection callback's onFailure(String, int). One option is an adapter that wraps the new callback in the old interface. I would rather retype the field and both constructors directly. An adapter keeps a second interface alive just to forward calls, and this task has no reason to know about MediaUploadProcessor at all.

Every failure site has to change in the same way. Each call to onUploadFailed() becomes onFailure(), so that no path still targets the old method. The null-callback guards in onNetErrorResponse and getByteArrayMap stay. The logging, the exception handling and the returned map stay untouched. onSuccess(url) keeps the same signature, so the success path is unchanged apart from the type of the field. Outside this class, every place that builds a FileUploadTask must pass the new callback type. Any anonymous implementations must implement onFailure() instead. Whether MediaUploadProcessor still needs its own callback interface after this still needs a look.

A test should drive each path with a recording callback. A success response yields onSuccess with the returned URL. Both kinds of failed response, a network error, null bytes and an exception while reading the file should each reach onFailure. When bytes are null, the map should still come back with the entry in it. Both constructors should also be covered, to confirm that the short one still uses uploadType 1.